The logging calls in the app bar fling behavior are hard to read. Each message is explicitly cast to Object before it is passed to AppLog.log, and string concatenations are wrapped in extra parentheses just to carry the cast. Please clean these calls up so they read as plain string logging. The logged text and all fling and pre-scroll behavior must stay exactly the same.

FlingBehavior logs in three places: the velocities and consumed flag in onNestedFling, a "Toggled consumed" note when consumed is recomputed from the first child's adapter position, and dy in onNestedPreScroll. Every call casts its argument with (Object), and the concatenations are parenthesized so the cast covers the whole expression. The casts add nothing to readability. I believe AppLog.log accepts a String or an Object, so a plain String argument should bind to a matching overload without a hint. I still need to check AppLog's overloads. If log(String) and log(Object) both exist and do different things, such as formatting or tagging, removing the cast could change which one is called and what gets printed. In that case dropping the cast is a behavior change, not just a cleanup.

I'm only removing the casts and the now-redundant parentheses. The message text, the velocity sign check against wasScrollingDown, the childAdapterPosition > 3 test, and the wasScrollingDown = dy > 0 assignment all stay as they are. The other option would be to wrap or rename the logging helper, but that touches other files for a cosmetic gain. No test needs to change. If AppLog has a test seam, the useful check is that the fling and prescroll messages come out with the same text as before.